Picking a new profile picture does nothing. The gallery opens, but after the user chooses an image the profile screen never gets the result, so the photo is never cropped or uploaded. The chosen image should flow back into the profile screen so the avatar actually changes.

Right now MainActivity does not override onActivityResult. The profile screen launches the gallery through Crop.pickImage with the activity, not the fragment. Because of that, the result is delivered to the activity with Crop.REQUEST_PICK as the request code, and the support library never routes it to the fragment that wanted it. The fragment probably has handling for the pick and crop codes already. It just never receives the pick. I could change the call to the fragment overload of pickImage, but I'd rather not touch the fragment's flow. Instead I'll override onActivityResult in the activity, call super, and forward only REQUEST_PICK to navigationHandler.getProfileFragment().

Two edge cases matter. First, the profile fragment may be null if the user navigated away, so I need a null check. Second, the result may be a cancel; the fragment still gets it and should ignore non-OK codes. I keep forwarding narrow so results meant for other fragments aren't sent twice. A Robolectric test should fire a REQUEST_PICK result on MainActivity and check that the profile fragment reacts, for example by starting a crop.